The quest creation screen cannot save a draft, open the preview, or save a quest's prizes through its view model. The view model offers no entry points for these actions. Its state and result flows are private, so the pieces that load drafts, load settings and collect results cannot reach them. The draft request also probably uses toast, enum and API argument names that no longer match their definitions. The screen needs to build and work again. Saving should close the screen on success, preview should open on success, and saving prizes should persist the draft and quietly refresh the quest settings.

Today QuestCreateViewModel holds its mutable state in a private uiState and its two result channels in private prizeGroupsFlow and requirementsFlow. The draft submission validates description, title and cover photo; if any is missing it shows a toast and returns null before the loading state is set. Otherwise it builds a map and calls ApiRouter.createDraftQuest. Helpers such as ResultCollector, AltResultCollector and QuestSettingsLoader still go through static DraftQuestViewModel functions and old state fields like isLoading and loadFailed. The new LoadDraftBlock updates viewModel.uiState directly. None of this can work while those members are private. The view model also has no public method the screen can call for save, preview or prize upsert.

I want the collectors to call viewModel.submitDraft() and write to the flows directly. QuestSettingsLoader and LoadDraftBlock also write to the flows directly, using pageLoading, pageError and withPrizeSetting. So I make uiState and both shared flows non-private. A narrower visibility would be neater, but the helpers probably live in other packages, so public is the practical choice. On the view model I add three suspend functions. saveDraftQuest runs ResultCollector, so the result lands in requirements and the screen closes. previewQuest runs AltResultCollector, so the result lands in prizeGroups and the preview opens. Because the load coroutine now collects prizeGroups, preview results reach QuestCreateLoadCollector. upsertPrizes adopts the given questId as draftId only when draftId is null or empty, submits the draft, and discards the result. It then reloads settings through QuestSettingsLoader with isSilent true, so no loading flag is set.

Alongside this, I switch AppToast.context() to getContext(), now that AppToast aliases app.Toaster. The category uses label and the skill level uses value instead of rawValue, and the createDraftQuest argument is named args. Whether the server expects the label or some other form of the category still needs a look against the API.

Tests should cover several cases. A save with an empty title or no cover photo emits nothing on requirements. A successful save emits exactly once on requirements, and preview emits once on prizeGroups. upsertPrizes keeps an existing draftId and adopts questId only when none is set. The silent reload never flips pageLoading to true.